The permission tip dialog tests press the close and operation buttons with a bare programmatic click, which skips what a real user tap goes through. They should press these buttons the way a user would, the same as the other screen tests.

Right now the storage and camera tip tests call show on the dialog and then immediately call performClick on iv_close or tv_operation through tip.rootView. performClick just fires the listener, so it ignores whether the view is actually attached, visible and clickable. Any guard the app puts on clicks is probably bypassed too. The other screen tests (notices, privacy, QR scan, settings, newcomer gift, red packet, media scan) are moving to the shared tap helper in DailyToolsTest, which was previously called click, so these dialog tests should use it as well.

A realistic tap only makes sense once the dialog fragment's transaction has run and its view is attached. So I idle the main looper after show, before tapping. I keep the idle after the tap so the callback gets delivered. The assertions stay the same: closing yields false and the operation button yields true. I still need to check that this file imports tap statically, as the other packages do.